A drag-gesture test in ProducerServicesJobsTest allocates a new full-window ARGB_8888 bitmap on every one of its ten move steps just to draw the window. That wastes memory and slows the test. It should draw each frame without a fresh allocation, and the gesture and assertions should behave as before.

The test presses down, idles the main looper past the long-press timeout, then loops ten times. Each step dispatches an ACTION_MOVE, or ACTION_UP on the last step, and calls window.draw. The draw target is built inside the loop each time: a new Canvas over a new Bitmap the size of the window. So the test makes ten full-window bitmaps per run. The bitmap contents are never read; the draw is only there to drive the layout and draw pass between events.

I'll build one Canvas over one bitmap before the loop and reuse it on every iteration. The window size can't change during the loop, so one bitmap sized from window.getWidth() and getHeight() fits every draw. Leftover pixels from the previous frame don't matter because nothing inspects them. The events, step count and the frames(screen) check stay the same. The existing assertions should still pass, with no new test needed.